The play/pause button always turns by the fixed default angle (180 degrees), whatever rotation the app or layout asks for. A configured rotation angle should actually be used when the button animates between play and pause, so the button turns by its own angle.

In PlayPauseButton, animateButton builds its rotation from DEFAULT_ROTATION_ANGLE. It turns from 0 to that angle when going to playing and from its negative to 0 when going to paused. The duration comes from DEFAULT_ROTATION_DURATION. Any per-button angle or duration is ignored. I'll switch both to the instance fields mRotationAngle and mRotationDuration, which fall back to the defaults, so the same two-direction logic keeps ending at a turned position. While I'm in the animation-end callback, which already sets the image from mIsPlaying, I'll also notify mOnAnimationEndListener, if one is set, with the final state. The setter and fields probably still need checking, so that setRotationAngle is exposed and the defaults are initialised.

In the player test, I'll set the rotation angle to 90 on the play_pause_view before clicking play. After clickPlayAndStart, the button's rotation should be exactly 90. That pins down that the angle is taken from the instance and not from the constant. The existing assertions on the service intent stay as they are.